The generated Thrift structs in the fling media service, such as SimplePlayerMediaInfo, are built on a private RPC layer. They use its own base type and exception, its own protocol class and its own comparison helper. Other structs in the project sit on different copies of the same pieces under different package names. Because of this, they cannot be passed to code that expects standard Apache Thrift structs, protocols or exceptions. These media structs should read, write, validate and compare against the standard Thrift library, and share one common struct base and comparison helper with the rest of the project. Their wire format and ordering should not change.

Right now SimplePlayerMediaInfo implements app.rpc.TBase. Its read and write methods take app.rpc.protocol.Protocol, and read, write and validate throw TException2. compareTo uses CompareUtil.compareBooleans to order the set flags for source, metadata and extra, and the set values are then compared as strings. TField, TStruct and TProtocolUtil also come from app.rpc.protocol. So the class is tied to an in-house RPC package and cannot be handed to standard Thrift transports or callers. Sibling structs like Session and Description have the same problem, each through its own package, while SimplePlayerException sits on the same app.rpc package, so they cannot share anything.

I want every struct on org.apache.thrift: TProtocol, TException, TField, TStruct and TProtocolUtil. For the interface I use a project-level TBaseStruct in com.zalsalia.whisperplay.thrift rather than implementing org.apache.thrift.TBase directly. The structs implement a raw compareTo(Object) and read/write without generics, and the stock TBase is generic and expects more methods, so a thin shared base lets them migrate without rewriting each one. For comparisons I use TBaseHelper.compareTo from the same package and drop CompareUtil. In this file only the boolean set-flag checks call CompareUtil, so those three calls change. The string value comparisons between them stay as they are. I am still importing org.apache.thrift.TBase here. It is probably needed for TBaseStruct's contract or other references in the file, so I should check that it is used rather than left dangling.

The ordering must stay the same: an unset field sorts before a set one. TBaseHelper.compareTo on booleans has to follow the same false-before-true convention as compareBooleans, and returning early on a non-zero result must still decide on the first difference, in the order source, metadata, extra. The read loop is unchanged. It switches on field ids 1 to 3, expects type 11 and skips anything else through TProtocolUtil. Only the protocol type changes, so the wire format stays the same. validate() stays empty, with only its throws clause changing.

The same move has to happen in SimplePlayerException, Session (which also moves its hash to commons-lang HashCodeBuilder.toHashCode) and Description (HashCodeBuilder.append in place of the typed append calls). Any callers catching TException2 or passing the old Protocol need a look. A test should round-trip SimplePlayerMediaInfo through a standard Thrift protocol with each subset of fields set and check equality. It should check that compareTo puts unset before set for each field, and that the first differing field decides. It should also check that an unknown field id or a wrong field type is skipped on read without error.